Pressing the system back button closes the app straight away, even when the page has something open it could step back from. Back should first go to the page so it can close or undo its own state, and exit only when the page has nothing left to handle.

The activity probably still uses the default back handling, so back finishes the activity and the page never sees it. WebView history (canGoBack/goBack) would not fix this. The page likely keeps panels and dialogs in its own state rather than in navigation history. So my plan is to evaluate a small script in the WebView on back and read its answer in the evaluateJavascript callback. I want that script in one shared place, WebBackNavigation.SCRIPT, so the activity and the test agree on it. The callback gets a JSON-encoded string. Only "true" means the page handled back. "false", null or anything else should let the activity finish. Because the answer comes back asynchronously, finishing has to happen inside the callback and not right after the call.

The page side probably needs a matching handler, and that still needs a look. A Robolectric test should check three things. First, pressing back evaluates exactly that script. Second, answering "true" leaves the activity running. Third, a second press answered with "false" makes isFinishing() true.